The generated view-binding classes look up child views through `com.facebook.appevents.ViewFinder`, a helper from the Facebook analytics SDK. Binding layouts should not depend on an analytics library. The same child lookup and the same missing-view reporting should come from the view-binding support library itself.

Each binding's `bind` method sets `id` to a resource id, fetches the child with `ViewFinder.findChildView(id, rootView)` and leaves the `missingId` block on the first null. The error is then built from whatever `id` holds. The problem is the helper's source: it comes from the Facebook SDK's appevents package, which has nothing to do with view binding. That ties layout inflation to that SDK's API staying stable. The standard `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` serves the same purpose, so I'm switching to it. Its arguments come in the opposite order, so each call must swap them.

The control flow stays as it is. The lookup order, the null checks, the `break missingId`, and which id the exception reports are all unchanged, and so are the existing casts such as `(ShapeConstraintLayout)`. The other binding classes that import `ViewFinder` need the same edit, including the related fragment and the loading, delete and permission popups. A test should inflate a layout missing one id and check that the reported id is the first missing one, for example `status` when both `status` and `tv` are absent.